When the camera page opens with Utils.screenFlag set, the dashboard pager should land on page index 2. Today that jump is unreliable while the fragments are resuming. The flag also stays set, so every later resume yanks the user back to that page. The jump should happen once, and it should actually stick.

Right now onResume in CameraFragment checks Utils.screenFlag, looks up the ViewPager with id container from the hosting activity, and calls setCurrentItem(2) straight away. Nothing in onResume ever clears the flag, so every resume after that repeats the jump. Calling setCurrentItem in the middle of the fragment resume pass is also a problem: the pager probably can't change pages safely while its fragments are still being resumed, so the switch may be lost or misbehave.

I'll clear screenFlag as soon as I read it, which makes the jump a one-shot. Then I'll post the setCurrentItem(2) call to myPager, so it runs on the next loop turn after the resume finishes. I'd rather post to the pager itself than use a separate handler, because that ties the call to the view. I'm not moving the logic into the activity, since other code probably sets the flag and expects this fragment to act on it. The camera reopening further down in onResume should behave the same as before. A test should set screenFlag, resume the dashboard, and idle the main looper. It should then check that the pager sits on page 2 and the flag is false. After a second resume the pager should stay wherever the user left it.